The fragment tests for Tr, Metr and Un threads each contain their own copy of the same boilerplate. The Tr and Metr drawing tests count black pixels in a rendered bitmap with a hand-written nested loop. The Tr, Metr and Un save-and-restore tests each rebuild the activity from saved state in a fresh process by hand. This duplication should be consolidated into the shared test helpers so the tests stay short and consistent.

Today the TrFragmentTest and MetrFragmentTest drawing tests each walk every pixel of the bitmap from Screens.draw and count those equal to Color.BLACK, then assert the count exceeds 100. The restore tests in TrFragmentTest, MetrFragmentTest and UnFragmentTest each create a Bundle, then call saveInstanceState on the controller followed by pause, stop and destroy. They then call Screens.reset, build a new MainActivity with setup(saved) and call Screens.idle. The sequence is identical in all three, so it belongs in Screens alongside draw, reset and idle, which the tests already lean on.

I'll add a blackPixels(Bitmap) helper that returns the raw count, so each caller keeps its own threshold (currently > 100) in the test. I'll also add restoreInNewProcess(ActivityController<MainActivity>), which returns the new activity so callers reassign their local variable. Keeping the reset call inside the helper matters: it is what makes the static choices fresh, simulating process death. The order save → destroy → reset → setup → idle must be kept exactly, or restored state could leak through statics. Screens needs Color, Bundle, Robolectric and ActivityController imports. The test files drop their now-unused Bundle imports, and the existing assertions remain the check that behaviour is unchanged.